The dashboard and plan screens still run their list processing through an in-house stream helper called StreamUtils. Some files import it from a `stream` package and others from `streams`. We want every one of these call sites to use the Lightweight-Stream-API library (com.annimon.stream.Stream) instead. That gives the codebase one maintained stream dependency rather than a private wrapper with inconsistent packages. The filtering and counting of content-service subscriptions must behave exactly as before.

In this dashboard class, StreamUtils.of(...) wraps lists in four places. countServiceTypes keeps the details that pass isContentService and hasActivePlans and puts each one into a map keyed by resource id. hasGarviTo looks for any content-service detail with terminated plans. hasActivePlans and hasTerminatedPlans each filter a detail's current plans and check findFirst().isPresent(). The import comes from `stream.StreamUtils`. At least one sibling file imports `streams.StreamUtils`, so the helper's package is not consistent across the project.

The fix is to swap the import for com.annimon.stream.Stream and turn each StreamUtils.of into Stream.of. The operators used here (filter, forEach, findFirst, isPresent) exist on the library's Stream and Optional with the same meaning, so each chain stays the same. I could keep StreamUtils as a thin shim over the library instead. That would leave the split package names and a second API in place, which works against the goal. The other files that return StreamUtils from flatMap helpers such as toPlanGroup and toCurrentSection need their return types changed to Stream. Their StreamUtils.ofArray calls become Stream.of on the array. This class has no such helper.

Edge cases: Stream.of on a null list would probably throw, as the old wrapper may or may not have done. getCurrentPlans() could be null, so I should check what StreamUtils.of did with null and keep that behaviour. The build dependency on the library and any remaining StreamUtils references elsewhere still need a look. Tests should confirm that countServiceTypes counts only active content services, and that hasGarviTo is true exactly when a content-service detail has a terminated or failed plan. They should cover empty lists too.